The loan detail screens crash on incomplete server data. A direct loan or a transfer whose detail lacks a field, such as a payback date or guarantor, throws instead of showing the fields that are present. A transfer that has sold out since the list loaded shows its status text, but both buy buttons still respond to taps. On a loan that no longer exists, tapping buy before any detail arrives crashes. Missing fields should be skipped and the rest shown. A sold-out transfer should be unbuyable, as a closed direct loan already is. Buy should do nothing until the detail has loaded.

In both success callbacks, the ones that fill the detail views from `creditdetail` and from `transferdetail`, every field guard is written as `!x.getField().equals("") && x.getField()!=null`. The `equals` call runs first, so any field the server leaves out returns null and throws before the null test is reached. The null test does nothing in that position. A detail without `payback_date` never gets as far as setting `payback_mode`, `interest_day` or `transfer_mode`, and the rest of the callback after those guards also never runs.

The fix is to put the null test first in each guard so that `&&` short-circuits. I could use `TextUtils.isEmpty`, which this callback already uses for the status. Keeping the existing style, with the two operands swapped, keeps the change mechanical and easy to review across sixteen guards. The other detail fragment has the same reversed guards on title, countdown, rate, duration, guarantor and money, so it needs the same treatment or a loan without a guarantor still fails there.

The second problem is in the transfer branch's handling of `Is_state`. The comment there says that, unlike the 直投 branch, a status of "0" changes only the text and grey background, and leaves clickability as it was. A transfer bought up by others after the list loaded therefore shows its refusal text on `clickpay` and `projectPetailsActivity_textview`, yet both buttons still accept a tap. To match the direct branch, I call `setClickable(false)` on both buttons under the "0" case and rewrite the comment to match. The "1" case keeps setting only text and colour.

The third problem is in `onClick`. `transferdetail` and `creditdetail` are assigned only inside the success callbacks of `init()`. If the request fails, for example because the project no longer exists, the field stays null and the buy branch dereferences it straight away. I could disable the buttons up front and enable them on success, but that spreads state across several places and needs care with the refusal case. Adding a null check beside each `Constant.flag` comparison is local: until a detail has loaded, the tap does nothing. I extend the comment above those branches to say so.

Some cases need care. `money_can_buy` is checked against `getMoney_can_buy` but shows `getMoney_can_buy_view`, so only the guard's order changes there. The "转让" block that calls `getRate_a().equals("")` on `creditdetail` still dereferences without a null check and needs a look. The flag comparisons use `==` on strings, and I leave them alone here.

The tests should pin down several behaviours. A direct loan and a transfer with `guarantee_name` and `payback_date` removed on the backend still open, show the expected amount and payback mode on the second page, and do not crash. A transfer with `money_can_buy` set to "0.00" shows "已售罄" on both buttons, and neither is clickable, both on the first page and after `replceFragment`. A direct loan with an unknown id shows the "项目不存在" toast, and tapping buy on either page starts no activity. Each test should put back any backend fields it changes.